Each test that starts the program from launch, such as the storage, alert, books, settings, review-prompt and in-app-update tests, carries its own copy of the same JUnit setup that starts the served backend before the class and stops it afterwards. Each one also opens the library screen in its own way. The copies drift easily, and a new start test has to remember to repeat them. I want the server lifecycle and the way to get to the library to live in one shared place that every start test relies on, with test behaviour unchanged.

Right now StorageStartTest, like its siblings, declares a companion object with a @JvmStatic @BeforeClass that calls AppStart.startServer() and an @AfterClass that calls AppStart.stopServer(). Then it reaches the library through LibraryScreen.open(AppStart.launch()). The same block is pasted into every start test. That is the whole problem: nothing is broken, but the copies are identical and invite mistakes.

I'll give these tests a common base class, ServedStartTest, which owns the class-level server start and stop. Each test then just extends it. I prefer that to a JUnit rule or a helper each test calls, because a rule would still need per-class boilerplate with @ClassRule and a static field in Kotlin. Inheritance of @BeforeClass/@AfterClass from a superclass works in JUnit 4 when the methods are static on the parent. In Kotlin that means a companion in the base with @JvmStatic, which I need to check compiles into a static method on the base class. The base must stay open or abstract.

For opening the library I'll move to AppStart.library(launch).get(), so the way a launch turns into a LibraryActivity lives with AppStart beside the server. This probably replaces LibraryScreen.open, so I'll check for remaining callers before deleting it. Every start test needs both edits, along with dropping the now-unused AfterClass and BeforeClass imports. Each test's assertions stay exactly as they are. The check is that the whole suite still passes, each class still gets a running server, and the server is stopped between classes so ports don't collide.